Some parameters and local variables carry the "m" prefix, which our convention reserves for instance fields. One example is the boolean flag passed to the comment parser. This makes readers think they are fields. They should get plain names with no change in behaviour.

BGTCommentPOJO.parse takes a boolean named mIsHotWeibo. It uses that flag to choose between the "hotWeibo" array and the "comment" array inside the "data" object. The "m" prefix suggests a member field, but the flag is only a method parameter. Anyone scanning the branch could easily go looking for a field that doesn't exist. The method's doc comment also names the parameter, so it has to follow the rename to isHotWeibo, or it will refer to a name that is gone.

This is a pure rename, so the null check, the success-code check and the array selection all stay exactly as they are. Callers pass the flag by position, so they need no edits. The same prefix misuse shows up as locals elsewhere, such as the picture-list string in the complaint DAO and row mapper, so I'm fixing those together. The real field tousu.mPicList and the "mPicList" column name keep their names. No new test is needed. The existing parsing behaviour for both flag values just has to stay green.